Update the SQLDelight dependency to a newer release. In that release, the RxJava extension that turns a query into an observable stream has been renamed, so the program progress repository no longer compiles. It needs to build and keep its current behaviour.

The repository builds a SQLDelight query bounded by the start of the first day and the end of the last day of the range, in the system default zone, and maps rows to ProgramProgressSql. It then calls toObservable on the query, wraps the emission with mapToOption, and takes firstOrError to get a Single. After the SQLDelight upgrade, toObservable from the rx extensions package is gone and asObservable takes its place, so the import and this call site no longer resolve.

The fix is to switch the import and the call to asObservable and leave the rest of the chain alone. mapToOption is our own helper, so I need to confirm it still accepts what asObservable emits. Other repositories that use the old name need the same rename, and the Gradle version bump probably belongs with it. A test should check that a query with no matching rows produces an empty option and one with a matching row produces a present one, so the behaviour is pinned.